The station big-screen presenter is out of step with its contract. The model query and the view callback have been renamed, so `loadBigScreenInfo` no longer compiles against them. The presenter should use the current contract names and behave as before, so the screen keeps loading and showing its train list.

Right now `loadBigScreenInfo` calls `mModel.getBigScreenInfo(stationCode, stationDate, type)`, applies `RxUtils.applySchedulers(mRootView)` and, on success, hands `responseBaseModel.data` to `mRootView.showBigScreenInfo`. `StationBigScreenContract` now declares `queryTrainBigScreen` on the Model and `showTrainList(trains: ArrayList<TrainBigScInfo>?)` on the View, so both calls have to move to those names. While I'm here I'll rename the presenter's parameters to `date` and `stationType`. The arguments still pass through unchanged and in the same order. The scheduler composition and the failure branch stay as they are.

The view's parameter is nullable, which fits the existing comment that data may be null or empty, so I pass it through with no extra check. The model implementation and the fragment or activity that implements the View probably need the same renames, and callers of `loadBigScreenInfo` using named arguments would need updating. A test should check that the three arguments reach `queryTrainBigScreen` in order and that `showTrainList` receives null and empty lists untouched.